On the company disband screen, the countdown starts over from the intent value whenever the activity is recreated, for example on rotation or after process death. The ticking callback also keeps running after the screen is destroyed. The countdown should survive recreation and stop cleanly when the screen goes away.

In onCreate, remainingTime is always read from the intent's "extra_time" extra, and a tick runnable is scheduled on the handler with postDelayed. When the system recreates the activity, the original intent comes back, so any seconds already counted down are lost and the timer resets. Nothing removes the tick callback either. The handler keeps running it after destruction, and that probably holds the old activity and updates views that are no longer on screen.

I'll save remainingTime in onSaveInstanceState under the same "extra_time" key and read it from savedInstanceState when that bundle is non-null, using the intent only on a fresh start. Using the bundle is simpler than putting the countdown in a retained component. finish() already returns the value under that key, so the key stays consistent. In onDestroy I'll remove the tick callbacks before calling super. A test should rotate mid-countdown and check that the restored value is not the intent's starting value, and check that no tick runs after destroy.